The codebase is full of redundant casts: values cast to a type they already have, such as the result of getCImage() cast to CImage, or createGraphics() cast to Graphics2D. They add noise and compiler warnings. The wanted outcome is the same behaviour without the unnecessary casts.

In this frame, two casts do nothing. cdimage.getCImage() is stored in a variable already declared as CImage and then cast to CImage again before getImplants() is called. BufferedImage.createGraphics() already returns Graphics2D, so casting its result to Graphics2D is also pointless. Both are identity casts. They change nothing at run time, and they make readers wonder whether some narrowing was meant. The same pattern appears in the partition, DICOM directory and print editor dialogs, where there are needless (double), (String), (int) and generic-collection casts. I am handling those as part of the same cleanup, and the remaining files probably need a look as well.

I drop each cast rather than adding warning suppressions, because the declared types already match. I need to be careful with primitive casts. Removing (int) or (double) is only safe where the operand already has that type. If it does not, integer division or an overload choice could change. Getting this wrong would usually not cause a compile error, so I check each one against the declared types. No behaviour should change. Existing tests around image export and the implants lookup should still pass as they are, and a clean compile with fewer redundant-cast warnings is the main check.